The torch render tests include one that requires the four corner pillars of the Hogwarts torch model to be the same shape, each turned a further quarter turn about the vertical axis. That is a rule about how the model happens to be built, not about how the torch looks in the world or in hand. It ties the suite to part names and exact rotation values, so any rework of the pillars breaks it. Please drop that requirement from the suite and keep the tests focused on what is actually drawn.

The test class compares what the torch draws when placed with what its item form draws, checking vertex counts and each vertex. Alongside that sits theFourCornerPillarsAreOneShapeTurnedAQuarterTurnEach. It bakes the HOGWARTS_TORCH layer, renders the part named "cornerpillairs" into a Drawing, then renders "cornerpillairs2" through "cornerpillairs4" and rotates each vertex back by a fixed angle of 1.5708, 3.1416 or -1.5708. It expects the result to match the first pillar within 1.0E-5.

That test is about the inside of the model definition: the child names, including the odd spelling "cornerpillairs", the order of the vertices, and the radian values. None of this is something a player sees or another part of the code depends on, as far as I can tell. If a pillar is shaped on its own, renamed or rotated a little differently, the test fails even though the torch still renders and the placed and item forms still agree. The placed-versus-item comparison is the check that protects real behaviour.

I considered loosening the test instead, for example by raising the tolerance or comparing only bounding boxes. It would still need the hardcoded part names and the assumption that the pillars are copies, so it would stay just as brittle. Removing the test outright is cleaner.

Once it is gone, HWAModelLayers, ModelPart and Vector3f are probably no longer used in this file, so their imports go too. Matrix4f stays imported and is probably still used by the remaining code. Minecraft and PoseStack are probably still needed by the setup and the Drawing consumer, but I should check that nothing else in the class used the deleted helpers. The remaining placed-versus-item vertex comparison, together with the renderer and BEWLR type checks, should be what the class pins down. It should still compile and pass without the model layer lookup.